The skill-effect sprite class no longer builds against the rest of the game. It still uses the old names for the resource-pack reader, the canvas mask colour, the screen's key and image statics, and its inherited stat field. It also lacks a field that other game code expects to set on it. Because of this the MIDlet cannot be compiled or started in the headless emulator that the new tests drive. Bring this class in line with the current names on its base and collaborating classes, so the game builds, boots and loads its effect animations again.

Right now SkillEffect's constructor sets its starting stats: frameCount, energy, baseWidth, spawnY and the step sizes. It then loads twelve encoded tables, yt, yf, ya, xt, xf, xa, tout, touf, toua, wqt, wqf and wqa, one at a time. Each goes through resourcePak.readResource and then GameMidlet.gameEngine.decodeShorts, and scratchBuffer is nulled after each parse. The frame builders compare every pixel against GameCanvas.maskColor and clear matches to 0x000000. The update drops a walking unit back to standing by checking GameScreen.upPressed, downPressed, leftPressed and rightPressed. The draw path for state 15 paints GameScreen.hintImage, and a later branch clears it. baseWidth, readResource, maskColor, the four key flags and hintImage now fail to resolve, because the classes they live on use different names.

The other files show where each name went. Monster now loads its tables through pack.readBytes, so the resource pack's reader is readBytes. Monster, which extends Sprite like this class does, reads attack alongside frameCount, energy and spawnY. That makes attack the inherited field where baseWidth used to be, and 23 belongs there. For the mask comparison, the hint image and the four key flags, I switch to the names the canvas and the screen declare now: tileBias, upgradeImage, and the static booleans isMusicOn, isSoundOn, isWeatherOn and downKeyHeld. Those last four names say little about movement keys. Before I rely on them I still need to check in GameScreen what each one tracks, and whether the walk-to-stand check reads the flags it is meant to read. I am not going to assume that from the names.

GameScreen now keeps a static SkillEffect, and some game code probably sets a sprite on it for a waiting unit to face when its action starts. So SkillEffect needs a Sprite field named target. Whoever assigns it decides its value, and this class only has to carry it. I still need to look at the callers to confirm the field's name and type match what they write.

I am choosing to update the references here rather than add the old names back as aliases on GameScreen, GameCanvas or the resource pack. Aliases would leave two names for one thing on classes that other code already uses by the new names. The game's own logic in this class stays the same. The table order and the one-table-at-a-time use of scratchBuffer stay as they are. The frame loops still write 0x000000 for matched pixels and still work from the same rect widths and heights. The draw offsets for state 15 and the armor/animState transitions are unchanged.

There are edge cases to watch. upgradeImage is set to null in the armor branch, so the state-15 draw may run after that point. drawImage2 probably needs a look to see how it handles a null image, the same as with the old field. The mask match is on exact ARGB values from getRGB. If tileBias does not hold the same colour the frames were authored with, the effect frames will show a solid background. That is worth checking against the canvas.

For a test, the headless emulator harness is the natural place. It should start GameMidlet and wait until GameMidlet.gameEngine exists and the game thread is running. That shows the class links and its constructor loads all twelve tables without throwing. A further check could drive the game into the state that builds skill effects and confirm the frames are built. Where it is cheap, it could also confirm that mask-coloured pixels come out transparent.